The conversation header items still wire their click handling through an inline lambda that calls onConversationHeaderClick. Other screens are moving to shared, reusable click listener classes. This one should go the same way so that click dispatch is handled in one consistent place across the app.

Right now ConversationHeaderAdapter stores the conversation in the item view's tag. It then sets a lambda that forwards the adapter and the clicked view to onConversationHeaderClick. The long-click lambda calls fragment.confirmDelete with the conversation id, and I leave it alone. Elsewhere the same kind of inline forwarding is being replaced by shared listener objects. HotFragment, BHotFragment and ChattingAdapter's avatar now use a ViewClickListener built from the owner and an integer action id. I'll do the same here with ViewClickListener(this, 8) and import it from app.call.listeners.

I don't pass the conversation to the listener. The handler has to read it from itemView.tag, which is still set before the listener is attached. I don't use the data-carrying variants like LikeClickListener or PayClickListener, because this handler only ever got the adapter and the view. What I still need to check is that id 8 really maps to the conversation-header behaviour in ViewClickListener. It must not collide with 4, 5 or 7. A test should confirm that tapping a header opens that same conversation.